When the subject search screen is opened through its static start helper, the subject the user picks never reaches the calling screen: its result callback is never invoked. The rich editor needs the chosen subject delivered back, so picking a subject should return it to the opener.

Right now startActivity builds an options bundle with zero-animation custom transitions and launches SearchSubjectActivity through ActivityCompat.startActivity. A plain start has no request code, so whatever result the screen sets for the picked subject is dropped and the caller's onActivityResult never fires. I'll switch to ActivityCompat.startActivityForResult and keep the same intent and options bundle, so the no-transition behaviour stays. The request code is 3, which the rich editor probably already uses for this screen. That still needs a look, since the editor's onActivityResult has to match on it.

The code has to be non-negative. A negative request code behaves like a plain start and brings nothing back. The test should start the screen from a host and assert that the next activity started for result carries a request code of zero or more. The existing test for the result intent's KEY_SEARCH_SUBJECT extra covers the other half.